The IELTS mock hub misbehaves in several ways. Creating a mock attempt never sends the client's request id, so a repeated tap or a retry can create a second attempt. A newly created attempt does not become the current one. A failed history load goes nowhere, and a failed create reaches the toast as a raw object instead of the server's reason. When the mock session submits a skill, the hub does not refresh, so progress and a finished mock stay hidden. The hub should deduplicate creation, track the new attempt, report errors readably and reload after a submission.

Today `HistoryViewModel2.createMock` generates a `requestId` when none is pending, then ignores it. It casts `createMockUseCase.repository` to `MockTestRepositoryImpl` and calls `service.createMock(CreateMockRequest(null))`, so the server never sees the id and cannot deduplicate. The result goes through a chain of `RxCallbackAdapter`, `HistoryViewModelCallback(this, 0/1)` and `nac`/`rac` wrappers whose meaning is unclear from their numeric kinds, and the observer is handed to `DisposableTracker.track`. `loadHistoryPage` checks `LoadGuard.canLoad()`, builds a `PageRequest`, calls the service through the same cast, and sends errors to `StaticCallback(22)`, so a failed page never reaches `errorEvents`. `errorEvents` is typed `Any`, which is why the hub can only call `showToast(it)` on it.

The mock attempt endpoints now sit behind their own repository, `IeltsMockRepositoryImpl`. It offers `createMock(clientRequestId)` returning an `IeltsMockAttemptEntity` and `getHistory(page, size)` returning an `IeltsMockHistoryEntity`, and both go through `MockAttemptMapper`, which throws `IeltsException` with the server's reason. So I switch the constructor to `GetMockHistoryUseCase` and call the repository directly instead of casting and rebuilding the pipeline. That removes the cast and the numeric-kind adapters, and it means the throwable reaching the view model carries the reason. I make `errorEvents` a `SingleLiveEvent<Throwable>` and `itemsStateFlow` a list of `IeltsMockHistoryItemEntity`. The hub fragment then shows `IeltsMockFlow.errorMessage(requireContext(), it)` instead of the raw value.

For creation I pass `requestId` to `createMock`. On success I clear `submittingState` and set `requestId` back to null so the next tap asks for a new id. I also make the attempt current through `IeltsMockFlow.setCurrentAttempt` and post it on `refreshEvents` so the hub reloads. On error I clear `submittingState` and post the throwable, but I deliberately keep `requestId`. A retry after a timeout then reuses the same id, and if the first request did reach the server, the server can return that attempt instead of creating another. I use a plain `ConsumerSingleObserver` with two lambdas and add it to `disposables`, so it is probably disposed with the view model rather than tracked globally.

For history I keep the clamping: a negative page becomes 0, and `pageSize` is coerced into 1..20. The success callback still receives the page as requested, not the clamped one, via `ResultHandler(this, page, 4)`. Errors now go to `errorEvents`. I drop the `LoadGuard.canLoad()` check because the hub must load whenever a refresh event fires. Whether anything else relied on that guard to throttle loads still needs a look.

Two entry points are needed. The fragment's `refreshEvents` observer calls `reload()`, so I define `reload` here to reload `pageIndex`. `markSkillSubmitted(mockId, skill, submitted)` fires `refreshEvents` only when the submission succeeded and `mockId` matches `IeltsMockFlow.currentAttempt?.id`, so a submission for some other attempt does not trigger a reload. The session side still has to call it; that wiring lives elsewhere and needs checking. The `ResultHandler` kind 5 mapping also moves to `IeltsMockHistoryResponse` and `MockAttemptMapper.checkError`.

A test should pin down several behaviours:
- `createMock` sends the generated id.
- After a failure, a second call sends the same id.
- After a success, the id is null, the attempt is current and a refresh is emitted.
- `submittingState` returns to false on both paths.
- A history error arrives as the throwable on `errorEvents`.
- A negative page is requested as 0, while the callback gets the original value.
- `markSkillSubmitted` emits only for a matching id with `submitted` true.